The map album list has two problems. When an album load comes back with an empty or null result, nothing happens: the list keeps its old state, loading never finishes and no hint is shown. When loading the next page fails, the page counter stays advanced, so the failed page gets skipped on the next attempt. The empty result should finish loading and show the empty-list hint. A failed page load should be retried on the same page.

The success path only acts when the result has content. That branch sets the adapter and wires up the jump-to-map click listener. There is no else branch, so an empty or null result leaves the container in its loading state with stale items and no feedback. I'll add that branch. It clears the list view's adapter if the list view exists, and calls yMapListAlbumListContainer.onLoadFinish(0, 10, 10, 0) so the container treats it as zero items. Then it shows the hint through setNoneDataHintTextView(true, R.string.sa_empty_list).

In onLoadFailed the adapters are dropped, but yCurrentAlbumPageNo is never rolled back. The counter was probably incremented when the footer load was requested. I'll decrement it only if all of these hold: the task belongs to yMapListAlbumDelegateDC (checked with equalsTask), the container is not header-refreshing, and the counter is above 1. A header refresh restarts from the first page, so it shouldn't touch the counter. The lower bound keeps the counter from going below the first page. Tests should cover an empty result showing the hint, a failed footer load keeping the same page number, and a header-refresh failure leaving the counter unchanged.